The search and following-content callbacks use generic failure method names like onError and onLoadFailed. An implementer cannot tell which request failed, and one class cannot cleanly serve several such callbacks. Each callback's error method should name what it is about, and ApiCallManager's failure paths should follow.

Today, when building the search request throws, the catch in ApiCallManager calls callback.onError with the "some thing went wrong" string, but only if context is non-null. In fetchFollowingContent, any exception before call.enqueue makes the catch call followingContentCallback.onLoadFailed(), and the Javadoc promises that so the caller always hears back. Those names are shared in spirit with many other listeners, so they read alike and can collide. The callback interfaces are getting specific error method names, onSearchError and onFollowingContentError. These call sites have to move with them, or the build breaks.

I'll rename rather than keep the old names as default methods that forward to the new ones, because two names for one event would persist. Behaviour stays as it is: the null-context guard still suppresses the search error, and the following-content error still fires unconditionally. I need to update the Javadoc too. FollowingContentCallback2 and every implementer probably need a look for the old names. A test should force an exception before enqueue and check that each renamed method fires exactly once, and that a null context produces no search callback.